ImportDocumentManager exposes fields that callers assign directly, and they use an "m" prefix style that no longer fits the class's naming. They should use plain names (taskListener, executorService, imported), and every caller, including the empty-database check, must keep building on them so imports still work.

The detector creates its executor with a SenlThreadFactory named "EmptyDatabaseDetector" and builds an ImportDocumentManager. It assigns the manager's mTaskListener, whose onStart removes the started path so cancel() only sees the unstarted ones. It stores the manager in its own mImportDocumentManager, sets mExecutorService, and then calls queryCategories(true). Once the manager's fields lose their prefix, these assignments no longer compile, so the detector has to follow. Nothing else changes here. The order of assignments stays the same, and the executor is still set before queryCategories runs. The detector's own mImportDocumentManager is a field of this class and stays as it is.

The other callers need the same update: NotesPresenter, NotePickerModel and ImportProcessor. NotesPresenter currently writes mExecutor while this class writes mExecutorService. Both now go to executorService. I still need to check whether those were really one field or two, so that no caller ends up setting a different executor than it did before. The same applies to mIsImported becoming imported.

A build check catches most of this. Beyond that, a test should confirm that the detector's listener still gets onStart and removes the path, and that the supplied executor is the one used when queryCategories runs.